The view-model and repository factory still builds its objects against the old graph's field names and its own provider interface. The app's object graph is being consolidated into a single singleton component, and every consumer is moving to the standard javax.inject provider contract. As long as this factory reads the old names and implements the old interface, it cannot be built against the consolidated graph or handed to code that expects a standard provider. I want each binding it builds to come from the consolidated component and produce the same objects as today.

ProviderFactory is one class that serves many bindings. The index passed to its constructor selects a branch of get(), and each branch pulls its dependencies from the container and constructs one object, such as SettingsSource, PaymentRepository, BuySellViewModel or AuthDispatcher. Today it implements ObjectProvider and reads container fields named session, api, contextHolder, keyStore, deviceRepository and topupLoader, plus the appDb() method. The consolidated component no longer uses those names. It exposes appSessionProvider, exchangeApiProvider, deviceKeyStoreProvider, deviceRepositoryProvider and subscriberTopupLoaderProvider, a contextModule that holds the context, and appDatabase() for the database. Every branch that touches the old names stops compiling.

The fix is mostly mechanical: point each read at the new member and switch the class to javax.inject.Provider. I could keep ObjectProvider and write an adapter, or give the component alias fields with the old names. Both leave two vocabularies for the same graph, and the aliases could drift from the real providers. The other factories, such as LayoutFactory and the ServiceFactory wrapped in SingletonProvider, implement Provider directly, so this class should match them. Then anything that takes a Provider can wrap or consume it.

One change is more than a rename. In cases 7 and 30 the key store read now goes through deviceKeyStoreProvider, and I cast its result to DeviceSigningKeys instead of DeviceKeyStore. I need to confirm that the provider really yields that type, and that the AuthDispatcher and VerifyOtpContext constructors accept DeviceSigningKeys. Otherwise the cast fails at runtime and not at compile time, because these raw providers return Object. The same applies to every other cast in the class. The casts stay as written, so their targets must match what the new providers build.

Several members stay under their current names, among them preferences, dataSource, tokenHolder, transferLimits, balanceRepository, preferenceStore and clockProvider, as well as container methods like cashInRepository(), appSession() and balanceSource(). The consolidated component visibly declares preferences. The rest still need a check that they exist there with the same names. The index-to-branch pairing must not move, since the class comment warns that they stay paired. I will renumber nothing. Where a branch mixes this.container and appComponent, I keep the mix. The comment notes that they are the same object, and rewriting those reads would add noise without changing behaviour.

Outside this file, the fragments that inject by hand also have to change. They currently reach the graph through CompositeCallbackHolder's parent or appComponent, or through singletonComponent.sessionProvider, and they should instead go through FragmentComponentImpl's singletonComponent and, for the session, its appSessionProvider. Any remaining references to ObjectProvider and to the old field names elsewhere need a sweep. Once nothing uses ObjectProvider, that interface can probably go.

A test should build the component from a test context and call get() on a ProviderFactory for each index, at minimum the ones whose reads changed. It should assert that each call returns the expected class without a ClassCastException, especially for cases 7 and 30 with the key store. It should also confirm that two branches reading appSessionProvider receive the same instance, since those providers are singletons. A further check should confirm that the ActionSink in case 36 and the TransactionRepository in case 45 get the database returned by appDatabase().